Embedded content such as Twitter markup or YouTube and Vimeo links is often not recognised when it has surrounding text, markup or extra parameters. It then falls through to being rendered as plain HTML against the site root. Any content containing these embeds should be routed to the right loading path.

In EmbedLoader, the content string is tested against twitterWidgetPattern, twitterTweetPattern, youtubePattern and vimeoPattern using Kotlin's Regex.matches. That call requires the whole input to match the pattern. Real embed snippets usually carry extra text: a blockquote plus a script tag, or a URL with query parameters or whitespace. Unless each pattern was written to cover the entire string, these checks fail, and the content lands in the fallback branch that renders HTML against the site root. Switching to containsMatchIn keeps the pattern definitions as they are and only asks whether the marker appears anywhere. I prefer that to padding every regex with leading and trailing wildcards.

I leave the Patterns.WEB_URL full match alone, because a generic URL check should still cover the entire string. Because containsMatchIn is looser, the patterns probably need a look so they don't match too broadly. Tests should check that a tweet blockquote with a script goes through loadDataWithBaseURL, that a YouTube URL with parameters goes through loadUrl, and that ordinary HTML still takes the fallback.